Channel logos that fail to load are retried every 30 seconds for as long as the loader stays started, so a missing or broken logo URL keeps producing requests and keeps work queued on the handler. A failed logo should simply stay unloaded until the loader is next started. The class should then only load the logo while started and hold no pending work.

Today `ChannelLogoLoader` keeps a `Handler` and a `retry` Runnable that calls `start()`. When the image listener's `onLoadingFailed` fires while the loader is still started and `loading` is still the current channel, it posts `retry` after `RETRY_MILLIS`. Both `start()` and `stop()` call `handler.removeCallbacks(retry)`. So one bad URL makes a request every 30 s for as long as the loader stays started. I want to drop that loop entirely, not lengthen the delay or cap the attempts. A failed load then just ends, and calling `start()` again is the only way to reload. Once the retry is gone the handler is not needed, so I remove the field, the Runnable, the constant and both `removeCallbacks` calls. The constructor still accepts a `Handler` so callers do not have to change, although the class no longer uses it.

The only failure hook was the `onLoadingFailed` default on `ImageLoaderManager.ImageLoadListener`. That goes away together with this override, and the test in `ImageLoaderManagerTest` that relies on it goes too. How the manager now routes its failure and cancellation callbacks still needs a careful look, because this listener leaves `onLoadingCancelled` empty. A test should check two things: after a 404 nothing more is requested however far the clock advances, and a fresh `start()` fetches the logo again.